The class-info view layer still uses the old bean and calendar types: ADImageBean, OrderClassBean, PublicCourseBean, SimpleClassInfoBean and the com.talmedor.calendar package. The rest of the app is moving to the consolidated beans (BannerBean, ClassOrderBean, PublicClassBean, ClassInfoBean) and to the calendar package under com.talmedor.superkid. Until the view contract and its default implementation follow, the module won't compile against the shared types. Today's classes also arrive in a narrower shape than the full class info used elsewhere. The callbacks should carry the consolidated types so every screen reads one model.

ClassInfoViewImpl is an abstract class that overrides the ClassInfoContact.ClassInfoView callbacks with empty bodies, so subclasses only override what they need. Its signatures are tied to the old types: List<ADImageBean> for the ad carousel, List<OrderClassBean> for the class selection list, List<PublicCourseBean> for public classes, and List<SimpleClassInfoBean> for today's classes. It also imports CalendarSimpleDate from com.talmedor.calendar.data. The contact interface, ClassInfoResponse and ClassScheduleFragment are all moving to BannerBean, ClassOrderBean, PublicClassBean, ClassInfoBean and com.talmedor.superkid.calendar.data. Once they do, these @Override methods stop matching the interface, and the class either fails to compile or leaves the new abstract methods unimplemented.

The fix is to retype the parameters here to match the interface exactly and to swap the imports. SimpleClassInfoBean drops out of this file entirely, because today's classes now use ClassInfoBean, which is already imported for onGetOrderedClasses. I considered keeping adapter overloads for the old types, but that would leave two parallel models alive. Every producer in the response parsing is switching in the same step, so a clean rename is simpler. The bodies stay empty, and nothing here reads the payload.

Callers need to be checked. ClassScheduleFragment now implements ClassInfoView directly and reads getChapterId() instead of getId() for the live-room lesson id, so the ClassInfoBean values in today's list must have the chapter id populated. ClassOfTodayAdapter probably needs to hold ClassInfoBean now, and other subclasses of this impl still need a look. A compile of the whole module is the main check. A parsing test for the today-class response should also confirm that ClassInfoBean comes back with chapterId set.